On the reset MPIN screen, pressing backspace in the second, third or fourth box of either the new PIN row or the confirm PIN row does not return the cursor to the previous box. Users are left stuck in the box where they are and cannot correct earlier digits naturally. Backspace should move focus back one box in both rows, matching the forward auto-advance that already works.

In the activity setup, forward movement is wired with OTPTextWatcher(current, next), so typing a digit moves focus ahead. Backward movement uses setOnKeyListener with an OTPKeyListener, but each box is passed itself: otp_digit2 gets OTPKeyListener(otp_digit2), and the same holds for digit3, digit4 and the three confirm boxes. The listener's constructor argument is probably the view that should get focus when backspace is pressed. If so, it currently sends focus back to the box that already has it, which is why backspace appears to do nothing for navigation. I still need to open OTPKeyListener to confirm that the field it stores is the target and not the source.

The fix is to pass the previous box: otp_digit1 for digit2, otp_digit2 for digit3, otp_digit3 for digit4, and likewise otp_confirm1 through otp_confirm3 for the confirm row. I prefer this over a listener that looks up its neighbour by view id, because it keeps the wiring in the same explicit style as the text watchers. The first box in each row has no listener, so backspace there does nothing, which is fine. A test should press backspace in each of boxes 2 to 4 in both rows and check that focus moves back exactly one box. It should also check whether the listener clears the previous digit or only moves focus. Typing forward should still advance as before.